In the vocabulary test screens, every call to loadWords opens a new instance of the bundled complete.realm and overwrites the previous one. Only the last instance ever gets closed in onDestroy, so earlier instances leak. Each screen should hold and close exactly one realm instance.

Right now loadWords in VocabularyTestWrite builds a configuration for complete.realm at schema version 2 with BundledRealmModule. It then assigns p.h(...) to the realm field and runs a fresh query. Callers don't cache the results; they call loadWords again whenever they need another item. So each call opens another instance and drops the reference to the one before it. onDestroy calls realm.close() once, on whatever the field holds at that point. Every earlier instance stays open. VocabularyTestMixed and VocabularyTestMatch have the same pattern.

I'll guard the open with a null check on the realm field. The first call opens the instance, and later calls reuse it but still build and run a new query. That keeps the repeated-call style callers rely on. Switching callers to cache results would touch much more code. The configuration is identical every time, so reusing the instance shouldn't change the query results.

The same guard goes into all three activities. The comments in loadWords and onDestroy that describe per-call replacement need updating too.

One edge case still needs a look: onDestroy calls realm.close() unguarded, so it probably fails if loadWords never ran and the field is null. A test should confirm that several loadWords calls yield one open instance and that onDestroy leaves none open.